The test racket that Robolectric tests connect to only speaks the sync, clock, real-time, battery, version, rename and reset parts of the protocol. The app's live-swing screen, its swing-check screen and the device screen's power-off action send commands the racket just echoes back. Tests therefore cannot drive those screens end to end, and the device screen's clear action cannot be confirmed from the racket's side.

The racket should answer the trajectory and swing-check commands the way a real one does, power off when told to, and let a test see how many swings it still holds.

Right now RacketStandIn answers 01, 02, 03 02, 03 03, 04, 28, 30, A2, A5 and D5. Everything else falls into the default branch, which sends back the command byte and its first argument. In A5, action 4 or 5 clears the stored swings, and 2, 3 and 5 restart. Action 1 only gets the echo. Real-time mode is the one live feature: swing() sends a 0A frame when realTime is set and the racket is connected, and onDisconnected() clears the flag.

For the trajectory mode I add a trajectory flag next to realTime. B0 sets it and B1 clears it, and both reply with the command and 00. When a swing happens in that mode, sendCurve sends 23 00, then a B2 frame. B2 reuses putSwing for bytes 3–9 and carries the point count at 10–11 and again at 17, the hit point at 12 and the flags at 14. After B2 come CURVE_POINTS B3 points and 24 00. The curve is synthetic. Speed and force ramp linearly up to the swing's own values at HIT_POINT and fall away after it, which keeps the hit point equal to the swing while staying cheap. I keep the last curve so that B3 01 n i1..in can resend points. The loop is capped at 14 indexes so a bad count can't read past the 20-byte frame.

The swing check follows the same pattern. D0 and D4 set or clear a checking flag and reply with the command and 00. The public checkSwing(samples, speed, strength, arc) does nothing unless checking is on and the racket is connected. When it runs it sends D1 with the sample count and the three values, one 5F 61 frame per sample, and then 5F 62. The 61 frame carries the quaternion as bytes at 2–5, the z acceleration at 8–9 and the sample index at 18. D2 i resends one sample and the end frame, but only if a check exists and i is in range. I read the index unsigned, so a high byte is treated as out of range rather than negative. D3 is documented as answering D3 00, but I add no case for it. The default branch sends back the command and its first byte, which gives exactly that reply when the app sends D3 00. That assumption should be checked against what the app actually sends.

onDisconnected() must also clear trajectory and checking, as it already clears realTime. Otherwise a reconnect would stream curves without a fresh B0.

For power-off, action 1 echoes the A5 reply first and then posts powerOff on the main handler after 500 ms. The delay lets the echo reach the app before the link drops and the racket stops advertising. I assume the base class provides powerOff and main, as powerOn exists; that still needs a look. swingsKept() exposes swings.size(), so a test can see the clear take effect, and isTrajectory() lets a test wait for the live screen to turn the mode on. The class comment needs the new commands and action 1 added.

Tests should pin down a few things. The live screen should switch the racket into trajectory mode and show each swing's speed, power and angle in order. Each swing should leave a trail file. The device screen's clear action should empty the racket's swings. A check-screen test should feed samples through checkSwing once the D0 has been seen.